The events screen no longer builds against the rest of the app. Its fragment calls members that the view pager, floating action button, tab layout, snackbar visibility relay, pager adapter, analytics controller and navigator do not offer, most of them under unclear one-letter names such as a() and b(). It also uses the old forms for the event-type launcher intent and the child fragment's "showing main" check. The screen should compile again and behave exactly as before: the add-event button, the FAB on tab settle and scroll, tab badges, analytics screen tracking, snackbar lifting and the calendar menu item.

EventsFragment wires up a pager of event tabs. The add button has a small debounce and opens the event-type picker. A page-change listener shows the FAB when scrolling settles on tab 0 or 1 and the current EventsFragment2 is showing its main state, and hides it in every other scroll state. After setupWithViewPager, each tab gets a custom view from the adapter. The pager is registered with analytics, a relay subscription moves the FAB with the snackbar, and the calendar menu item opens CalendarFragment. The behaviour makes sense, but almost every call goes through a name that does not resolve. There are viewPager.a(...) with an overridden a(state), fab.a() and fab.b(), layout.a(i), and .a(...).a(...) on the relay. There are also SelectEventTypeActivity.launcher, AnalyticsController.instance, navigator.showFragment, pagerAdapter.getFragment and isShowingMain().

The cause is plain. These names do not match the APIs the fragment talks to. The support ViewPager uses addOnPageChangeListener and onPageScrollStateChanged. FloatingActionButton uses show() and hide(), and TabLayout uses getTabAt. The rest of the project has settled on its own names, and related files are moving the same way. NotificationsFragment now uses getNavigator(). EventsFragment2 reports through EventsFragmentCallback.updateFabVisibility and implements AnalyticsController.ScreenTitleProvider. ProfileFragment2 calls Mailer.sendEmail. So I match the real names: createIntent on SelectEventTypeActivity, AnalyticsController.trackPagerScreens directly, getNavigator().pushFragment, observe and subscribe on the relay, and getScreenTitleProvider on the pager adapter.

I could keep the odd names and add extension functions called a and b that forward to show() and hide(). That would leave unreadable code in place and hide the intent of every call, so I rename the call sites. The overridden onPageScrollStateChanged has to carry the real name anyway, or it overrides nothing and the fragment does not compile.

Edge cases stay as they are. The page for the current item may not exist yet, so I keep the safe cast to EventsFragment2 and the == true check, and a missing or unrelated page counts as not showing main. Only tabs 0 and 1 hold EventsFragment2, so the idle branch still checks currentItem before asking. updateFabVisibility and isCurrentFragmentFiltered use the same lookup, so both change together. Setting custom tab views after setupWithViewPager is still needed, because tabs exist only from that point.

Some things still need a look. EventsFragment2 keeps a private showingMain, and I read isShowingMain as a property. I need to confirm it exposes that as a public getter and not a function. I should check that the pager adapter's getScreenTitleProvider returns the fragment for a position, which the cast relies on. I should also check that trackPagerScreens is reachable on AnalyticsController without an instance, that the relay offers observe and subscribe with an Action1 overload, and that pushFragment exists on what getNavigator() returns.

A test should pin down the FAB rules. Any non-idle scroll state hides it. Idle on tab 0 or 1 with a fragment showing main shows it. Idle on another tab, or on tab 0 or 1 with no fragment or with an empty one, leaves it alone. updateFabVisibility should show or hide the FAB to match the current fragment. Choosing the calendar action should push a CalendarFragment and return true, and every tab should end up with a custom view after setup.